The online services screen shows the online photos description twice: once as the header of the plugin list and once more elsewhere on the screen. The description should appear only once, as the list's own header, so the screen doesn't repeat itself. A test should guard against the duplicate returning.

The existing test in OnlineServicesActivityTest waits until the social engine has listed plugins below the list's header views, then clicks confirm_online_services and checks that the activity finishes. Nothing checks how many times the album_online_photos_description_txt string is on screen, so a second copy outside the ListView header goes unnoticed. The fix is probably to remove that second copy from the activity's layout or setup and keep the header as the only place the text lives. Which of the two it is still needs a look.

For the test, I plan to search the whole decor view with findViewsWithText for that string, using FIND_VIEWS_WITH_TEXT, and assert exactly one match. I would run this after the plugin-listed check, so the list and its header are already built. That way the count reflects the real screen and not an empty list.

Searching the whole window, not just the ListView, is what catches a copy placed anywhere else. The match skips views that are not visible, so a hidden but still present copy would not be counted. That means the test would not catch an extra copy that was only made invisible rather than removed.